The factory method of DialogPagerFragment takes its icon number as a parameter named `i`, which reads like a loop index and says nothing about its meaning. As part of a naming cleanup across the app, give it a name that says it is the icon, with no change in behaviour.

Right now `newInstance(final int i, final String title, final String subtitle)` puts `i` into the arguments Bundle under the key "icons", next to "title" and "subtitle". The doc comment already calls this value the icon number, but the parameter name hides that, so callers and readers have to guess. I'll rename the parameter to `icon` and use it in the `putInt("icons", ...)` call.

The Bundle key stays "icons" on purpose. Whatever reads the arguments back, probably in onCreateView or similar, looks it up by that string. Renaming the key would break restoring the fragment after the system recreates it, and I'd gain nothing. Parameter names are not part of the call signature in Java, so callers don't need to change. Other files in the same cleanup rename locals in the same spirit. No test is needed beyond checking that the build still compiles and that the fragment still shows the right icon.